In DownloadTask's state computation, two branches assign a ternary result to a local `state` and then immediately return that local. This is needless noise. The branches should return the computed value directly so the method reads cleanly, with the same result for every status and install mode.

The method checks whether the file is already in FileCacheManager's cache for the download URL and file size. If it is, the method picks 7, 6 or 4 from installMode. If the status is a success, it picks 7, 6, 4 or 1 by the same kind of chain. In both cases the result goes into a throwaway `state` variable and is returned on the next line. The variable adds nothing: it has no name worth keeping, and nothing reads it afterward. I'll return the ternary expressions directly.

This is behavior-neutral. The nested conditionals stay exactly as they are, and so does their order of evaluation, including the fallback to 1 when installMode is none of 2, 1 or 0 in the success branch. The error branch returning 5 and the rest of the method are untouched. Nothing else depends on the local name. I considered pulling the shared installMode mapping into a helper. I decided against it because the two chains differ: the cached branch has no 1 fallback. Any tests covering each installMode for cached and successful downloads should keep passing unchanged.